QuestionDetailActivity, and a couple of its sibling activities, keep copying `this` into a local or a lateinit field named `thiz` and then passing that alias everywhere: to EventBus registration, to click listeners, to start helpers, and inside Retrofit callbacks and dialog listeners. The alias does nothing for the code. It adds noise, hides which receiver is meant inside anonymous objects, and in the other activities leaves a lateinit field that could be read before it is set. Remove the alias and use the activity itself directly. Every behaviour, including events, navigation, loading states and payments, must stay exactly as it is.

Right now nearly every method in QuestionDetailActivity starts with `val thiz = this` and then calls through that local. onCreate registers with EventBus through it, and onDestroy unregisters through it. fetchQuestionDetail and the coin fetch call `thiz.showLoading`, `thiz.dismissLoading`, `thiz.showContent` and `thiz.showErrorView`, and apart from showLoading they do it from inside anonymous `Callback` objects. In the sibling activities, QuestionAndAnswerActivity and CustomCalendarGuideActivity, the alias is a `lateinit var thiz` that gets assigned in onCreate.

None of this is needed. Inside the activity's own member functions, `this` already is the activity. The one place where the alias seems to earn its keep is inside `object : Callback<...>` and `object : PayPlatformDialog2.OnPlatformListener`. There, a bare `this` means the anonymous object, not the activity. So I have to decide case by case. Calls to activity members such as dismissLoading, showContent and showErrorView resolve through the outer scope when written without a receiver, because the Callback object has no members by those names. Those calls can simply drop the receiver. Any place where the activity is passed as a value inside an anonymous object has to become `this@QuestionDetailActivity`. That covers the ImageLoader2 calls, `isLoggedIn`, the DebouncedClickListener bindings inside onResponse, and `UrlOpener.openUrl` in the pay dialog listener. A plain `this` there would pass the wrong object or fail to type-check. In the guide activity the same rule applies to `InformationCache.putString`, which runs inside a nested class, so it needs `this@CustomCalendarGuideActivity`.

I considered keeping a single field or local alias and just giving it a better name. I decided against it. Labelled `this` is the idiomatic Kotlin tool for exactly this situation, and it keeps the receiver explicit where it matters. A lateinit field also adds a failure mode: anything that reads it before onCreate assigns it throws. Removing the field removes that possibility altogether.

There are edge cases to check. SubmitQuestionCallback currently receives `thiz`, which is declared as `this@QuestionDetailActivity`. I need to confirm the new `this` at that call site is still the activity and not some enclosing lambda receiver. Judging by the surrounding `if (paidEntity != null)` block it probably is, but that should be verified. DebouncedClickListener needs an OnLimitClickListener, which the activity implements, so passing the activity is type-correct. In initData, `thiz.intent` becomes the plain `intent` property. In fetchQuestionDetail, `getPassId(this)` sits outside the callback, so there `this` is still the activity.

Besides the three activities, I should look for any other `thiz` leftovers, and grep the module to make sure nothing outside reads these fields. The fields were private and lateinit, so probably nothing does.

The change is purely mechanical, so the tests should pin down that behaviour is unchanged. EventBus registration and unregistration should still be balanced across onCreate and onDestroy. Clicks bound inside onResponse should still reach the activity's onClick, which proves the labelled `this` is correct. The loading dialog should show and hide on both success and failure of fetchQuestionDetail and of the coin fetch. The recharge path in the pay dialog should still open the configured URL when `payJumpUrl` is non-empty. onLoginStatusChanged should still return early when `ActivityUtils.isAlive` reports the activity is not alive. A clean compile already catches most of the cases where `this` points at the wrong type.